Mail sessions are cached per organization. When several threads send mail or change mail settings at once, the cached Session for an org can be created twice or replaced halfway through a lookup. Lookups and updates of this per-org mail session need to behave consistently under concurrent access.

PMPMailSession holds a static map, orgIdVsmailSession, keyed by the org id that MSPUtil.getOrgIdLongFromThreadLocal returns. getInstance checks containsKey, creates and stores a Session if the key is missing, then calls get. updateInstance puts a new Session for the current org. Nothing coordinates these steps. Two threads can both pass the containsKey check and each build a Session. An update can also land between the check and the get, so a caller may get back a different session than the one it just checked. Depending on the map type, which still needs a look, unsynchronized puts could even corrupt it.

The smallest fix that keeps both methods consistent with each other is to make getInstance and updateInstance static synchronized, so they share the class lock. Switching to a ConcurrentHashMap with computeIfAbsent would cover getInstance alone, making the check and the get one atomic step, but updateInstance would still not share a lock with it. Contention is low because Session creation is cheap, so one lock is acceptable here. A test should run concurrent getInstance calls for the same org and assert that they all return the same instance. It should also assert that after updateInstance, later getInstance calls return the new session.